The Robolectric UI tests drive the app against a stub server, but tests that need a logged-in user, such as the wallet tests for account binding, recharge, transaction pages and pay passwords, have no shared way to get there. Each test would otherwise repeat the same steps: launch, pick Beijing, open "我的" from the side menu, log in with phone and password. We want one shared path to a logged-in menu page. Tests also need a way to resume a screen after the one on top of it closes, so they can check that screen's refreshed state.

The test helper class already gives me launch(), next() and run(), and Screen.clickItem/find let me tap things by their text. A new user starting the app lands on a city picker. Choosing "北京" opens the menu activity. "我的" is one entry in the side drawer, reached through title_bar_left_menu. In the drawer the text view itself probably has no listener, so I click its parent row instead. Login starts from ll_title on that page. It opens the login activity, where I fill et_mobile and et_password and press btn_login. I split this into small pieces (myTab, tab, login, loggedIn) so other tests can open another drawer tab or log in from a different screen. loggedIn returns the menu rather than the finished login activity, because tests go on from the menu, for example by clicking rl_wallet.

When a child activity such as SetPayPasswordActivity or the account verify page finishes, Robolectric does not resume the activity underneath. Its onResume refresh therefore never runs. Bringing it forward through a new intent would create a fresh instance. So I reach the ActivityController that the shadow keeps in its private "controller" field, and call pause().resume() on it. This depends on a Robolectric internal, which is fragile across versions. After the last click in tab and in login, and after resuming in back, I call run(1000) so the stub server's replies get handled. The wallet tests exercise all of this: after a successful bind or password setup, the wallet must show the updated state once it is resumed.